The activities build their Compose content through a project-local `ChangeHandler` wrapper rather than Compose's own composable-lambda instances. This blurs what the code does, and types like `CacheMode` hide what they really hold. Setting content should use the standard Compose runtime type directly.

Right now `DrivingFullscreenActivity.onCreate` passes `ActivityContent.setContent` a `new ChangeHandler(1103722164, new CallbackLambda2(this, 10), true)`. The key, body and tracking flag are exactly what `ComposableLambdaKt.composableLambdaInstance` takes, just in the order (key, body, flag) rather than (key, flag, body). So I'll call the runtime factory with the same key 1103722164, `true`, and the same `CallbackLambda2(this, 10)`. I'll keep every argument as it is, so recomposition identity should not change. The import of `unnamed.ChangeHandler` gets replaced by the runtime import.

This is one part of a sweep. The other activities (vehicle test, camera debug, Bluetooth debug, automation video) get the same edit. `FlowLayout` needs its `content` parameter retyped to `ComposableLambda`, and `TrafficWidgetUtils`'s static lambdas get the same retyping. I'd rather swap the type at every call site than keep `ChangeHandler` as a subclass alias, because a wrapper leaves two names for one thing. `ActivityContent.setContent` probably has to accept the runtime type, and I still need to check that. A test should make sure the driving screen still composes and that the key and flag stay the same.